When the shake screen is destroyed without going through the back press, for example on a configuration change such as rotation, the shake timer keeps running and the sensor listener stays registered. That leaks work and sensor use. Whatever way the screen ends, both should be released. Saving the sensitivity can stay limited to leaving the screen on purpose.

Right now ShakeActivity does its cleanup only in onBackPressed. There it saves the sensitivity, cancels shakeTimer and unregisters shakeDetector from sensorManager. The method comment says that only happens on onBackPressed. The up button probably reaches it through BaseActivity.finish, but that needs a look. Any other destroy path skips the cleanup, such as a rotation or the system tearing the activity down. The old instance's timer and listener then outlive it.

I'll override onDestroy to set running to false, cancel shakeTimer if it isn't null, and unregister the listener, then call super. I won't move the sensitivity save there, because saving on a configuration change isn't wanted. On a normal back press, cleanup now runs twice. Cancelling a Timer twice should be harmless, and so should unregistering a listener twice, but I should confirm that. The null check matters in case the timer was never started. A test should rotate the screen and check that the listener is unregistered and the timer stops. It should also check that the sensitivity is not saved on rotation but still is on back press.